The face liveness capture screen passes its remembered state through several layers under names that hide what each value is. In the composable that builds the FaceVerifier, the shared flag and the two lists are named atomicBoolean, list2 and list3. Further down the camera binding and frame analysis chain, the same values carry names that contradict their use. Examples are analyzing, frameRecorders, resultListener and pendingFaces. Tracing which list holds captured images and which holds their timestamps is error-prone. I want consistent, meaningful names along the whole path, with no change in behaviour.

In CaptureScreens, the composable remembers an AtomicBoolean keyed to nothing. It remembers two ArrayLists, each reset when composer.f(list) reports a change. All three go into FaceVerifier as the fifth, seventh and eighth arguments. They are also included in the composer.h chain that decides whether FaceVerifier is rebuilt. Their local names are atomicBoolean, list2 and list3, so a reader cannot tell that the flag stops capture or that the lists collect images and capture times.

The downstream classes make this worse. CameraBinder calls the same objects $analyzing, $frameCallbacks and $frameRecorders. FaceAnalyzer calls the captured images pendingFaces and the live state resultListener. The callbacks are named analyzer and resultMapper, although they are really submit and finish handlers. FaceLivenessStep already uses capturedImages, capturedTimes, challengeList, onSubmit and onFinish. Those names follow the values' real roles, so I'll adopt that vocabulary everywhere. In this file the names become stopped, capturedImages and capturedTimes. In the binder and analyzer they become $stopped, $processing, $livenessState, $mainExecutor, $challengeList, $onSubmit and $onFinish, together with the matching fields. The step's AtomicBoolean parameter becomes sending, matching the field it sets.

This is a rename only. Argument order must stay exactly the same everywhere: the FaceVerifier constructor call, the CameraBinder constructor and the FaceAnalyzer-to-FaceLivenessStep call. Swapping capturedImages and capturedTimes by mistake would still compile, because both are raw List. The composer.h invalidation chain must keep the same set of keys, including the dirty & 0x1c00 == 2048 check on binaryFunction. The remember blocks keep their keys. The two lists stay keyed on list, and the later holders stay unkeyed. I'll also check the other classes not shown here, such as FaceVerifier and its callers, so they use the same names.

Since behaviour should not change, a test should pin the wiring rather than the names. One capture session should add matching entries to capturedImages and capturedTimes. Setting the stopped flag should end analysis. Changing list should produce fresh lists and a new FaceVerifier. Changing only the step or progress holders should not clear anything already collected.